The test mediaBlockShowsTrackAndPlayButtonDrivesSession in BatteryChargingAnimationActivityTest cannot be trusted. It builds a real MediaSession, registers an onPlay callback, hands the session's controller to the service, clicks the play/pause button and then checks that the callback fired. Under Robolectric the session does not carry transport calls through to its callback. So the test tells us nothing about whether the button really issues a play command. I want the test to check directly that tapping the button on a paused session sends exactly one play command through the media controller.

At present the test sets up a MediaSession with a paused PlaybackState and assigns session.getController() to service.mediaController. After the play/pause button is clicked, it idles the main looper and asserts that a flag set in onPlay is true. The weak point is the path from the controller's transport controls to the session callback. That path runs through Robolectric's session binder, which drops transport calls, so the callback is never reached. The failure comes from the test harness, not from the activity, and the assertion cannot tell a working button from a broken one.

I plan to stop depending on the session callback and watch the controller's outgoing calls instead. I'll build a MediaController from the session token. I'll then make a java.lang.reflect.Proxy for android.media.session.ISessionController, loaded by name because the interface is hidden, that appends each method name to a list and returns null. ReflectionHelpers.setField puts that proxy into the controller's mSessionBinder field. Because the binder no longer holds the playback state, I'll set the paused state through Shadows.shadowOf(controller).setPlaybackState, so the activity still sees a paused session and chooses play.

I also considered making the session itself deliver callbacks, for example with a custom shadow or a looper trick. That would fight Robolectric internals. Recording at the binder boundary is smaller and checks exactly what the button is responsible for, which is issuing the transport call. Since the proxy records calls synchronously, idling the main looper is probably no longer needed here. The import for Looper probably stays because other tests in the file may use it, and the method now declares throws Exception because of the Class.forName lookup.

The assertion should be strict: the recorded calls equal a single-element list holding "play". That rules out a stray pause call and any extra binder traffic during the click. Returning null from every method is a risk. Any binder method that returns a primitive would throw when its null result is unboxed. So if the click path calls something beyond play, the test fails loudly rather than passing silently, which I'm fine with. The visibility and song-title checks after onSessionChanged stay as they are.